When a vault save fails for good, the plugin itself should be able to record it as a security violation, but logSecurityViolation assumes a real player and breaks on a null one. Plugin-originated violations should be logged like any other, with a recognisable system identity in the entry, the security log file and the console warning.

Right now logSecurityViolation calls player.getName() and player.getUniqueId() directly. It does this to build the formatted message, the SecurityViolationData and the console warning. So passing null for a failure that no player caused, such as a save that exhausted its attempts, throws NullPointerException on the caller's thread. Then nothing is enqueued and the counter never moves. I could add a separate system-logging method, but the entry shape, the category, the counter and the console line would all be the same. It is simpler to read the name and UUID once into locals. A null player becomes "SYSTEM" with new UUID(0, 0), the nil UUID. Reading the values once also keeps the existing rule that values come from the time of the call. I'll update the doc comment too.

The save queue and the debug failure-rate figure are changing alongside this, so failed saves now reach this path. A test should force a save failure, for example by dropping vault_pages. It should then check that the security_violation_ log contains "SYSTEM,SAVE_FAILURE". Whether SAVE_FAILURE already exists as a SecurityViolationType still needs a look.